The setup code in MoviesActivity's screen construction uses local variable names that mislead readers. A ShapeFactory is called GlobalHelper, a RatingParser is CategoryParseHelper, a TimestampParser is MetaParseHelper, the disk cache key is _k_diskKey, and the listeners are abbreviated to fsl, tsl and tfl. Several also use capitalised names that look like types. This makes the long wiring method hard to follow and easy to get wrong when passing arguments to the many adapters and loaders. The locals should be named for what they hold, with no change in behaviour.

The method builds the whole movies screen inline. It creates a ShapeFactory and uses it for the search box background, the focus elevation listener, the watch-history button, the episode panels, the cast/review/similar tab buttons, and the genre, section, filter and grid adapters. Right now that object is named GlobalHelper, which suggests a global utility and is capitalised like a class. The same problem affects CategoryParseHelper, which is a RatingParser, and MetaParseHelper, which is a TimestampParser. The listeners are named fsl, tsl and tfl, and the cache key is _k_diskKey. None of these names matches the type it holds, so anyone reading the long constructor argument lists for MovieDetailsBinder, SectionLoader or MovieAdapter2 has to scroll back to the declarations to see what is being passed.

The problem is naming only. Nothing in the logic is wrong. My plan is to rename each local to the lower-camel form of its type or role: shapeFactory, ratingParser, timestampParser, scaleFocusListener, touchScaleListener and liftFocusListener. For the key built from the hashed raw key plus its decoded suffix, diskCacheKey describes what it is. I considered something larger, such as pulling the wiring into helper methods or fields. That would change structure and make review harder. A rename keeps each call site identical apart from the identifier, so it is easy to check.

Edge cases are mostly about capture and ordering. All these locals are final and are only passed into constructors, used as listener instances, or called to create backgrounds. Renaming them does not change which object each view gets. touchScaleListener is used twice: once for the loop over allTappables and again inside the navItems loop. Both uses must refer to the same renamed variable, so that the nav tabs keep sharing the single MoviesTouchScaleListener instance. ratingParser is also passed to three places: MovieDetailsBinder, MovieAdapter2 and SectionLoader, where it goes in alongside timestampParser. I need to keep the argument positions exactly as they are, especially in SectionLoader's long list where diskCacheKey, ratingParser and timestampParser sit next to each other.

I also need to make sure the new names do not shadow anything. There could be a field or inner reference already called shapeFactory or ratingParser in this class. That is worth a quick search. If one exists, the local would hide it within the method, which is legal but confusing. The loop variable v and other names stay as they are. The StringDecoder calls and the colour constants are untouched.

Nothing outside this method should need to change, because these are locals and other classes only receive the objects, not the names. I still plan to grep the method for any leftover reference to the old identifiers. A missed one would fail to compile, so the compiler catches most mistakes. The real risk is swapping two same-typed arguments, and the compiler would not catch that.

For testing, a build is the main check. Beyond that, a quick smoke test of the screen should confirm the same behaviour: focus scaling and touch scaling on the top buttons and nav tabs, the backgrounds on tabs and panels, rating display in the grid and details, and the section load using the same disk cache key. The cache key value must not change, or previously cached data would be missed, so I would confirm that the same string is still built and passed to SectionLoader.